When the picture file for a camera capture cannot be created, for example because DCIM/Camera does not exist, the capture is silently skipped and the user gets no feedback. The user should instead be told that the camera could not start. The check that a captured file exists also leaves an input stream open each time it runs, and that leak should stop.

The existence check for the captured file opens a `FileInputStream` on `newfile` and never closes it. It only catches `FileNotFoundException`, and in that case it returns `path`. I close the stream right after opening it. Because `close()` can throw `IOException`, I widen the catch to `IOException`, so any failure is treated the same way as a missing file. That lets me drop the `FileNotFoundException` import.

When file creation fails, the catch block just returns. The comment above `createTempFile` admits that the caller then skips the capture without a word. I rethrow the `IOException` instead, so the caller can show the user that the camera could not start, and I update the comment to say so. I still need to check that the enclosing method declares `throws IOException` and that every caller catches it and shows a message, instead of letting it crash. A test should pin down that a missing DCIM/Camera directory surfaces as an error and not as a silent return.